The carousel (CycleViewPager) has two problems. When looping is turned off, tapping a page reports the item before the one shown, so the wrong item reaches the click listener. Also, every programmatic or automatic page change pushes back the next auto-play step, as if the user had swiped. Clicks should report the page actually shown in both modes. Only a real user drag should delay auto-play, so the slideshow keeps its rhythm.

In the click handler, any case other than zero or one item calls `items.get(currentPosition - 1)`. That offset of one is right in loop mode, where an extra page sits at the front, but when `isLoop` is false page k is item k. So clicks are shifted by one, and page 0 would even ask for index -1. I keep the single-item and empty branches as they are and pick the index from `isLoop`: `currentPosition - 1` when looping, `currentPosition` when not. I also update the comment so it describes both modes.

In `onPageScrollStateChanged`, reaching `SCROLL_STATE_IDLE` always sets `lastScrollTime`. Auto-play probably checks that timestamp to avoid flipping right after a manual swipe. But idle also fires after auto-play's own `setCurrentItem` calls and after the silent jump back to `currentPosition`, so the timer keeps resetting itself. I add an `isDragged` flag, set it next to `isScrolling` when the state becomes `SCROLL_STATE_DRAGGING`, and on idle refresh `lastScrollTime` only if the flag is set, then clear it.

`isScrolling` alone does not work as that marker, because the lines I can see never reset it. Clearing `isDragged` on idle means a drag counts once, and the non-animated `setCurrentItem(currentPosition, false)` that follows cannot count as a new drag. A test should check three things. With loop off, tapping page 2 reports item 2. With loop on, it reports item 1. An automatic page change leaves `lastScrollTime` unchanged, while a drag followed by idle updates it.